Native screens have no straightforward way to get their generated component as an entry-point type, unlike views, which already can. Intents that screens start also need their extras read with the app's own class loader, so that the app's own types in extras resolve correctly.

Today ContextUtils has a helper only for views: getComponent wraps the view in a ViewPeerComponent and casts that to the requested entry point. Activities such as MerchantLauncherActivity extend BaseActivity and expose generatedComponent(). Its onCreate now runs activityHooks() on that component, which is an ActivityPeerComponent. I want a matching helper, findComponent, that takes a BaseActivity and casts generatedComponent() to the entry point class. Using Class.cast keeps the failure loud when the component does not implement the entry point, instead of leaving callers to write unchecked casts.

The second need is for intents that screens hand off, for example through a NavigationEvent or the IntentDispatcher. Extras holding the app's own types should be read with the app's class loader, so prepareIntent sets the extras class loader from the given context. I add the Intent import for this. Tests should check two things. findComponent should return the activity's component and should throw ClassCastException when the entry point does not match. After prepareIntent, the intent should use the context's class loader to read its extras.